ThemeClickListener still imports the theme repository and models from the old app.data and app.model packages, and it toggles the bottom sheet through unclear single-letter members. The theme code now lives in its own package. The listener should follow it and use the readable BottomSheetBehavior API, so it compiles and can be understood.

Right now ThemeClickListener imports ThemeRepository from app.data and Tema and ThemeItem from app.model. Those classes now sit under app.themes and app.themes.model. TemasActivity's allThemes list is already typed as app.themes.model.ThemeItem, so the old ThemeItem import probably no longer matches it. When the listener toggles the sheet, it calls bottomSheet.K and reads bottomSheet.j0. The meaning of both is unclear, and they make this code hard to follow next to RootClickListener, which uses setState and getState.

I'll point the imports at app.themes and app.themes.model and rewrite the toggle as setState((getState() == 3) ? 4 : 3). The numbers stay as they are so the behaviour doesn't shift: an expanded sheet (3) collapses to 4, and any other state goes to 3. I'd also like to check that nothing else in the project still imports the old packages. A test should confirm that a tap from state 3 ends at 4, that a tap from 4 ends at 3, and that themeId is set to the tapped position.